The shared settings class that holds the server's configuration defaults is called AppServerSettings, and that name is used everywhere: transfer objects such as the signing configuration, the DAOs that read from the properties file, the database dialects, the download limiter and the page templates. The name is awkward and does not match how we talk about this class. We want it renamed consistently across the codebase, Javadoc included, so the code reads clearly. Every default value and all behaviour must stay exactly as they are; this is purely a naming cleanup.

Today this signing transfer object, SignConfigTo, sets most of its fields from static default constants on AppServerSettings: integers such as hashAlgorithm, keyLength, signatureLevel, pageWidth, pageHeight, offsetX, offsetY and maxAttempts, and booleans such as embedSignature, visibleSignature, timestamped, archived, showLogo, showDate, showName, lockDocument and checkRevocation. requireTs is the one that comes from SmtpSignConfig.DEFAULT_FALSE instead. The class Javadoc also names AppServerSettings as a source of defaults. Nothing is wrong with the values. The problem is only the name of the settings type.

I am renaming the type to ServerConfig. In this file that means each static reference changes from AppServerSettings.x to ServerConfig.x, keeping the same constant name, and the Javadoc sentence changes to match. I will not touch the field-to-constant pairings. Some look odd, for example hashAlgorithm defaulting from smtpPortDefault or pageWidth from smtpMaxRetryDefault, and the reason for them is unclear. Changing them would change runtime defaults, though, and that does not belong in a rename. It probably deserves its own look later. SmtpSignConfig, ltvEnabled and pades, which are nullable with no default, and the immutable empty collection defaults all stay as they are.

I could add a deprecated AppServerSettings subclass or alias so that old references keep compiling. That would leave two names for one concept, and the goal is to have only one. Since every reference is in our own code, a full rename is cleaner. If outside code extends or references the old type by name, that still needs a check first. ResourceJarLocator, for example, extends it directly.

A rename touches a lot of other code, and all of it has to change together or the build breaks. That includes ListSettingsTo and SignatureFormatTo, which use the inbox and sigCheck defaults. It includes ResourceJarLocator's superclass, the generalOptions field in SignUnitLoader, and the local variables in the SMTP DAOs and MailAdminConfigManager, which take their value from context.getSettings(). It also includes the constructor parameters of the Db2 z/OS, AS400 and LUW dialects, and probably Db2Dialect itself. Then there is DownloadIpLimiter's constructor and TemplatePage.buildAuthSessionString. The class file, getSettings() in RequestContext and any imports or string references also need the new name. Reflection lookups by class name, logging categories and properties that mention the old name should be checked, because the compiler will not catch those.

On serialization, the serialVersionUID of SignConfigTo stays the same. The field types remain Integer and Boolean, and only the expression that computes each initial value changes, so the serialized form of these transfer objects does not change. A local parameter like appServerSettings in DownloadIpLimiter can keep its name. Leaving it is harmless, but it reads a little inconsistently.

For tests, the most important thing is that the whole project compiles with no remaining references to the old type. Beyond that, a unit test should build a fresh SignConfigTo and assert that each defaulted getter returns the exact ServerConfig constant it came from before. It should also check that requireTs is still false and that ltvEnabled and pades are still null. That pins down that the rename changed no values. Similar checks on ListSettingsTo and SignatureFormatTo would cover the other transfer objects.